The chat header code still uses the old `chatmodel.Author` model, the old `logging.Logger`, and a `StringResolver` from `styling`. The rest of the chat UI has already moved to the shared app-level types. The header should use those same types, so that header state and actions carry the same author model as the chat screen.

The header view file imports `Author` from `chatmodel`, `Logger` from `logging`, and `StringResolver` from `styling`. The header state and actions now carry `AuthorUi`: `ChatHeaderViewState.author` is `AuthorUi?` and `ChatHeaderAction.AgentAssigned` takes `AuthorUi?`. So anything typed against `chatmodel.Author` no longer lines up with the state it renders. I want the view to work with `app.chat.ui.AuthorUi`, `logging.AppLogger`, and `app.beacon.StringResolver`.

I could rename every use of `Author` and `Logger` in the body, but aliasing the imports (`AuthorUi as Author`, `AppLogger as Logger`) keeps the body unchanged and the switch small. The reducer gets the same treatment for `Author` and `StringResolver`.

This only holds if `AuthorUi` and `AppLogger` expose the members the view already calls. I still need to check that, along with the Koin bindings behind the injected logger and resolver.

A test should pin down two things. The header should render an assigned agent from an `AuthorUi`. It should also keep rendering correctly when the author is null.